On the photo repair screen, the Umeng-related block that runs when the screen opens and when the main button is tapped is gated on the analytics setting. It should be gated on whether the user is signed in, so this screen follows the user's account state rather than the analytics preference.

Right now `onCreateFollow` checks the same condition in two places: once when the screen is set up and once inside the `ClickHelper.onClick` handler for `binding.btn`. Both require `PrefsStore.analyticsEnabled` plus a non-empty "UMENG_APPKEY_PLACEHOLDER" literal. That literal is tested twice with an OR, which is redundant and a little unclear, but it is not what needs fixing. The real problem is the first operand: the block depends on the analytics preference, while it is wanted only for signed-in users.

I'll replace `analyticsEnabled` with `PrefsStore.isLoggedIn` at both sites. I'm keeping the rest of each expression as it is, so the change stays narrow and the two checks cannot drift apart. I could combine both flags, but that would still let the analytics setting decide, which is not the goal. I still need to confirm how `isLoggedIn` is derived in `PrefsStore` and whether other screens rely on `analyticsEnabled` for the same block. A test should sign a user in and out, then check that the block runs on open and on button tap only while signed in, with the same result at both entry points.